Opening a large image in the big-image preview screen is slow and can run out of memory, because the whole picture is loaded just to learn its size. Only the width and height are needed to decide how to show it. Preview should open quickly and without crashing on very large or long images.

In onResourceReady, once Glide has downloaded the file, the code calls BitmapFactory.decodeFile twice, once for getWidth and once for getHeight. Each call builds a full pixel bitmap and then drops it. For long or high-resolution pictures, which is exactly what this preview is for, that means two full allocations on the main callback. That can throw OutOfMemoryError and at best wastes time. The values only feed a comparison against the display height from WindowManager, which decides whether a long image starts from the top.

I'll decode a single time with BitmapFactory.Options where inJustDecodeBounds is true, then read outWidth and outHeight. This reads only the header and allocates no pixels. Downsampling with inSampleSize would be wrong here, since it would return scaled dimensions. If the file can't be decoded, the out fields are probably -1 rather than a null bitmap causing an exception, so the later comparison gets a harmless value. A test should check that the reported size matches the real image dimensions for a very tall image.